Under MicroEmulator, a Form shown through the game can stop taking keys: its next key press throws. This seems to happen when the same Form is passed to display.setCurrent a second time while it is already current. Forms such as the money form should keep working with keys however often the game asks to show them.

Right now show(Displayable) calls display.setCurrent(d) whenever the game is not minimized, even if d is what was last requested. MicroEmulator applies the current Displayable later, not at once. When a Form is requested again, it loses its focus there and its next key throws. The canvas branch already checks display.getCurrent() before calling setCurrent. Because the switch is deferred, getCurrent may not yet report the Form, so I can't rely on it here. Instead I keep a static record of the Displayable last asked for, and show skips setCurrent when d matches it.

Edge cases: when the canvas is switched to, that record has to be cleared, so a later show of the same Form does set it again. The minimized path still only stores hidden. The test should show the form, wait for it to settle, send a DOWN key to the form's keyPressed, and then still be able to fill the fields and send OK.